The generic "An error occurred when fetching user data." message is typed out as a literal in several places across the authentication, user and profile code. Keeping those copies in step is error-prone. The message should be defined once and reused everywhere, with the user-visible text unchanged.

In ProfileDataExceptionHandler, when the exception is NoSSMAUserDataException, NoOloUserDataException or NoOloTokenException, the handler puts the exception's message into `_profileData`. If that message is null, it falls back to the literal "An error occurred when fetching user data." The same literal appears in AuthenticationHandler's disabled-auth branch, in UserRepository when it throws NoOloUserDataException, and in ProfileRepository for both the Crashlytics record and NoProfileSubscriptionException. Any wording change would mean hunting down every copy.

I'll reference a shared `AuthenticationRepository.ERROR_FETCHING_USER_DATA` and import it here and in ProfileRepository. I'll probably add the constant to AuthenticationRepository's companion, keeping the text identical. I prefer a constant over a string resource because several uses are exception messages and Crashlytics records built in repositories without a resolver. The AccountCreationDeclined branch already uses `stringResolver`, and it stays as is. A test should check that the null-message fallback still yields exactly the original text.